The route slope chart and the slope/altitude chart helper build their zoom and tap gesture listeners on `app.chart.ChartGestureListener`. That base should no longer be used, and both charts should take their listener base from the shared chart utilities under `im.xingzhe.util.chart`. Zooming, tapping a slope and scale-change reporting must keep working as they do now.

In RouteSlopeChart, the listener is attached only when `zoomEnable` is set. It is an anonymous subclass of `ChartGestureListener` from `app.chart`, and it keeps its own state: a `coords` array of six floats and a `touchSlop` of 5 dp. SlopeAltitudeChartHelper does the same under `scalable`. The goal is to stop depending on the `app.chart` gesture base and use the adapter-style base in `im.xingzhe.util.chart` instead. The simplest way is to keep the anonymous classes exactly as they are and only change the import and the superclass. The `MarkerLineChartRenderer` and `MarkerLineDataSet` imports stay on `app.chart`.

The risk is in the method signatures. The anonymous classes override certain callbacks, and I still need to check that `SimpleChartGestureListener` declares each of them with matching signatures. If it does not, an override could fail to compile or silently not be called. I also need to check that it leaves the callbacks we don't override as no-ops. Any other users of the old base class need the same switch. A test should confirm that a tap inside the touch slop still selects a slope and that pinch-zoom still reports the scale.